Several ICP record operations in this service misbehave. The record count on the change search counts joined rows, so one record with several websites and domains is counted many times. The total pending-change count includes deleted records while today's count does not. Two pending-record lists return deleted records through a mis-grouped condition. Returns listings ignore the requested page. Loading main-body changes binds the wrong parameters. Website updates crash on an empty connection list or a missing persisted website. These should all give correct, consistent results without errors, because staff rely on these counts and lists.

I start with the crashes. While merging approved content, the code reads `w.getContentApprovedList()` twice with no check on `w`, which is the persisted website. If no persisted match exists, both the "keep old content" branch and the clearing step throw. I make both reads null-tolerant. A null `w` then means there is no old content to keep or clear, and the existing `list != null && list.size() > 0` guard skips the flush. In the connection update, `website.getIcprConnectList().get(0)` throws IndexOutOfBoundsException on an empty list, and the `conn != null` check only covers a null first element. I return null for an empty list so the existing check leaves the connection alone. This assumes the list is generically typed, which allows me to drop the cast. I still need to confirm that.

The change-search count runs a count(*) across inner joins, so it counts joined rows. Its own comment gives the example: one info with two websites of three domains each counts as six. I could switch to `count(distinct i.id)`, but appending a group by on `symbolInfo + ".id"` and taking the size of the result keeps the filter-building code untouched and yields one row per record. That loads one row per record instead of a single number, which is acceptable here. I need to check that the HQL text before it ends in whitespace, because the clause is appended without a leading space.

In `getChangeCount`, the total query binds only the stage, while today's query adds `deleted = ?` after the dates. The total therefore includes deleted records and disagrees with the per-day figure. I add the deleted filter to the first query and reorder today's WHERE clause to stage, deleted, then the date range. That way the shared parameter list only grows at the end for the second query. The following per-user method already orders its parameters this way, so its comment changes from "unlike" to "as in getChangeCount".

The two pending-info queries have an operator-precedence problem. `stage and state or state and deleted` parses as `(stage and state) or (state and deleted)`, so the deleted filter applies only to the second branch. The intent is to exclude deleted records from both. I parenthesise the stage/state alternatives and apply `deleted` and, in the per-user query, `user.id` outside the parentheses. The parameter order stays the same in both queries, so the binding code needs no change.

In the main-body branch of the change lookup, the query has one placeholder for `infoId` but reuses `paramList` as it stands at that point. That list probably holds parameters from earlier in the method, so the binding is wrong. I build a fresh list holding only `infoId` right before the query. I also need to look at the other branches to see whether they have the same problem. The four returns listings accept `startRow` and `pageSize` but call the unpaged `list`. I pass both through to the paged overload of `icprDAO.list`, and I should confirm its argument order matches.

Tests should pin down several behaviours. One info with several websites and domains should count as one. Deleted records should be excluded from both pending counts and from both pending lists, including rows that match only the stage/state branch. Returns listings should respect page boundaries. The main-body lookup should return that info's main records. An empty connection list and a null persisted website should both complete without exceptions, with the connection and content left as they were.